Logging a Firebase event crashes with a ClassCastException when one of its parameters is a Boolean, a Float, or any other type the params-to-Bundle conversion does not expect. Callers should be able to pass such values without the app crashing. Floats should reach Firebase as numbers, and other values should be sent as their text form. Null values should still be sent as a null string.

When FirebaseSDK builds the event Bundle, it walks the params map. Integer, Double, Long and Parcelable[] values get their matching typed putter. Everything else falls into a branch that casts the value straight to String. That cast is the crash: a Boolean or Float is not a String, so it throws. A null value passes the cast and is stored as a null string. The existing comment even says this outright, so the behavior is known, not accidental.

I'm adding a Float branch that widens the value with putDouble, so a float stays numeric and matches how Double is already handled. I prefer that to turning it into text. For the fallback, I'm replacing the cast with String.valueOf. A null check comes first, so null still goes in as null and not as the text "null". Strings themselves come out the same, and Booleans become "true" or "false".

The comment above the branches needs updating to describe the new behavior. A test should put a Boolean, a Float, a String and a null value in the map. It should then check the Bundle types and values and confirm nothing throws.